The SOAP service classes publish their operations without an explicit SOAPAction. Clients that route or dispatch by the SOAPAction header, or that build calls from the WSDL and expect a non-empty soapAction per operation, cannot address these operations reliably. Each public operation of the SCM service should advertise a SOAPAction equal to its operation name. The same should hold for the other services, such as Constants, Bookmark, Step and Index. Operation names, parameters, return values and behaviour must stay exactly as they are, so existing clients keep working.

The SCM class is a JAX-WS endpoint. Its public methods, getDiff, getCommitsForTask, getCommitsForRepository, isSVN, isTaskWithSCM and isUseSCM, become operations by default, and none carries a @WebMethod annotation. Without that annotation, the runtime generates a WSDL in which each operation's soapAction is empty. A client that sets or checks the SOAPAction header has nothing meaningful to match on. So the fix is a missing declaration, not a logic bug.

I annotate each public operation with @WebMethod, setting action to the method name and adding the javax.jws.WebMethod import. I choose the bare method name, not a namespace-qualified URI, so the action is predictable from the operation name and stays the same across Constants, Bookmark, Step, Index and the other service classes. I do not set operationName. Operation names therefore stay derived from the method names as before, and the WebParam names are untouched, so the message shapes do not change. The method bodies, including the session check in getDiff and the null-for-empty returns, stay as they are. isUseSCM, which needs no session, gets the same treatment. The private helpers such as task and toArray stay unannotated. I still need to confirm they are private, because a public helper would also be exposed as an operation and would need a decision.

Some clients may have been generated from the old WSDL and send an empty SOAPAction. Depending on the JAX-WS runtime, dispatch probably still works on the body's element name, but I want to check that.

A test should fetch the generated WSDL and assert that each SCM operation's soapAction equals its name. It should also assert that operation and part names are unchanged, and that a call with the new SOAPAction header reaches the right method. The other service classes need the same sweep, and one check should make sure no public operation was left out.